Recycled rows in the material order list sometimes show a stale order status label, action button or status text from an earlier order. This happens when an order's pay_status is empty, or when a status combination does not set those views. Each row should show only the status that fits its own order, so users are not misled about payment or delivery state.

The adapter reuses row views, and the comment near the top of the bind logic already admits the gap: the status views are only set when pay_status is non-empty. Other fields such as the order number, goods count and price are written on every bind. But tx_order_status, tx_order_do and tx_status are touched only inside the pay_status/order_status branches. An empty pay_status skips those branches. Some inner combinations, such as a non-empty pay_status with an empty order_status or an unlisted value, may also leave one of the views untouched. In both cases the visibility and text from the previously bound order stay on screen.

I could add an else branch for each path, but the table has many combinations and it is easy to miss one. It is simpler to reset everything just before the table is applied: hide tx_order_status and tx_order_do, and clear tx_status. Each branch then sets only what it needs. I still need to check that every branch that shows a view sets it back to VISIBLE, or those views would stay hidden. The enabled state and colours of tx_order_do may also need resetting, since the "5" case disables the action; I should look at that. A test should bind a paid order and then an order with an empty pay_status into the same holder, and check that no status views are left over from the first.